In `meterBleSyncCompleted`, the local that holds `deviceSyncParameters.timeOffset` is called `timeOffsetThread`. The name suggests a thread, but the value is a time offset. It misleads anyone reading the sync-completion logic. The local should have a name that matches what it holds, with no change in behaviour.

In `meterBleSyncCompleted` I read `deviceSyncParameters.timeOffset` into a local called `timeOffsetThread`. Its only use I can see is in `DateUtil.isGreaterThanFiveMinutes`, which sets `shouldFixTimeOnAppVsMeter`. Nothing about the value is thread-related, so the suffix is noise. It could make a reader think a background thread is involved in the time check. The neighbouring locals, such as `meterReadings` and `totalRejectedReadings`, simply mirror their property names. Renaming it to `timeOffset` follows that pattern.

The variable is local, so I only need to rename the declaration and the one reference in the five-minute check. If the rename is done by hand, I should search the function for any other use so none is missed. I could inline `deviceSyncParameters.timeOffset` instead, but keeping the local matches how the rest of the function unpacks its parameters. Behaviour does not change, so no new test is needed. Existing tests of the time-offset warning path should still pass.